Several identifiers across the app are misspelled. In the Firebase message service the field holding the current vibration pattern is named as if "Pattern" were missing its last letter. Elsewhere there are a misspelled permission request constant, an init method missing a letter, and a click-listener field with an odd capital. The names make the code harder to read and search. They should be spelled correctly, and notification behaviour must stay exactly as it is.

In FirebaseMessageService the instance field mVibrationPatter starts as vibration1. The message handler reassigns it when the stored tag matches tag_vibration1, tag_vibration2 or tag_vibration3. It then passes the field to NotifUtil.makeNotif unless mute is set, which happens for tag_noise. The doc comment describes one quirk: a preference that matches no tag keeps the pattern from the previous message. The spelling of the field has nothing to do with that quirk. I rename the field to mVibrationPattern at its declaration, at the three assignments and at the one read in the makeNotif call. I leave the logic, the null handling for mute and the comment as they are, so behaviour does not change.

The field is private, so nothing outside this class can refer to it. A careful rename inside the file is enough, and I make no accessor or other structural change. The same pass fixes spelling in other classes: PermissionUtil's PERMISSON_REQUEST becomes PERMISSION_REQUEST, iniViews becomes initViews in HaberContentActivity, and mNavOnCLickListener becomes mNavOnClickListener in MainActivity. The permission constant is public static, so I still need to check every caller that refers to it, probably in permission-request and result handling. The project must compile cleanly afterwards. There is no new behaviour to pin down with a test. At most, a check that each vibration tag still leads to the matching pattern and that the noise tag still gives null sound and vibration would confirm nothing moved.